The hot-rank short-play list item binding cannot be used to reach the item's child views. Its constructor takes the collect button, collect status text, play icon, collect image, current-number layout, root layout, rank number, current-number text, cover image, description, name and total label, but it only keeps the root view. Adapter code that tries to set the rank, title, cover or collect state through the binding has nothing to use. The binding should expose each of these views under its usual view-binding name, the way other item bindings do.

Right now ItemShortPlayHotRankBinding stores only rootView, a RelativeLayout. The constructor already takes btnCollect, collectStatus, iconShortPlay, imgVideoCollect, linearCurrentNumber, rootLayout, rankNumber, shortPlayCurrentNumber, shortPlayImg, shortVideoDesc, shortVideoName and shortVideoTotal, and then throws all of them away. Callers probably end up calling findViewById on the root themselves, or cannot reach the views at all. That defeats the point of having a binding. The bind logic presumably already checks each view, so the objects are there and just need to be kept.

The fix is to add a public final @NonNull field for each parameter, using the same name and type, and assign each one in the constructor. I keep rootView private and exposed through getRoot as it is now. I could add getters instead, but generated-style view bindings use public final fields. The other item and dialog bindings being changed together with this one use that same pattern, so keeping it consistent is the better choice. Two types need care. linearCurrentNumber is a ShapeLinearLayout and shortVideoTotal is a ShapeTextView, and their imports are probably already present because the constructor uses them. rootLayout is a separate RelativeLayout field. It probably points at the same object as rootView, which is fine.

After this, adapters that currently look views up by hand should move to the fields, and that still needs a look. A test should inflate the item layout, bind it, and check that every field is non-null and is the view with the matching id. It should also check that rootLayout and getRoot agree.